Picking a pair in the selected-coins screen has a test only for one case. Nothing checks that choosing a pair from the market shown first, such as BTC/USDT under USDT, sends the right coin id, names, market id, and that market's own price and amount decimals to order listeners. A wrong scale here would produce badly formatted orders, so this path needs coverage.

The existing test covers one pick. It expects 3, "ETH", "BTC", 2, 6, 4 to reach an OrderCreateListener, and it checks that the screen finishes. That test does not show whether a pair in the first market listed carries its own market id and scales or takes them from somewhere else. I want a second case. It opens SelectedCoinsActivity with currencyNameEn ETH and baseCurrencyNameEn USDT. It waits through StubServer.waitUntil until a "BTC/USDT" row appears, then clicks that row.

The listener is registered on EventDispatcher only around the click and removed right after, so it does not leak into other tests. The expected tuple is 2, "BTC", "USDT", 1, 2, 4. These values probably come from the stub server's data, and I still need to check them against its fixtures. I leave out the isFinishing assertion because the first test already covers it. No production code changes here. This test locks in that the price and amount decimals belong to the clicked row's market.